Several screens, including the base activity's setContentView overrides, pass null through explicit casts that add nothing and make the code harder to read. The casts should go, leaving the same behaviour and the same arguments, so the sources are easier to read and maintain.

Both setContentView overrides in BaseActivity hand applyLayoutParams a null cast to ViewGroup.LayoutParams. One handles the inflated layout and the other a passed-in view. Probably applyLayoutParams has a single two-argument form, so a bare null resolves to it and the cast is noise. I still need to confirm there is no overload whose second parameter is another reference type, because then a bare null would be ambiguous and fail to compile. Nothing else changes: null is still passed, and super.setContentView is still called directly so the wrapped view does not pass back through these overrides.

The fragments have the same clutter, such as null cast to String, Object, List or ViewGroup. Those casts can go the same way, and imports of ViewGroup are dropped where they become unused. In BaseActivity I need to check whether ViewGroup is still used elsewhere before touching its import. Since behaviour stays the same, the existing tests should simply keep passing. A useful check is that the content view is wrapped exactly once.